Several views and activities carry small bits of redundant code that make them harder to read. Examples are a bitmap scale multiplied by one, and a share message built in two steps when one expression would do. Related classes have unused imports, dead locals and needless casts. The code should be tidied so that behaviour stays exactly as it is.

In DrillView, the pressed large button is loaded with `scale * 1`, which is just `scale`. That suggests a deliberate factor where there is none, so I pass `scale` directly, as the normal `largeButton` already does. The share text fills the `i_scored_x_wpm` string with `String.format(Locale.US, ...)` and the truncated `wordsPerMinute`, but it first assigns the raw template to `shareMsg` and then overwrites it. Folding this into one declaration keeps the same locale, the same `(int)` cast and the same result. The Twitter and Google texts that append `drillLevel` and the hashtags stay untouched. I considered moving the format into a helper, but two inline lines don't justify new API.

The same sweep covers other files. I drop unused imports and redundant casts, replace the reflective `Array.newInstance` with a plain `new String[n][3]`, remove the unused encryption-file locals, and collapse throwaway temporaries. One thing needs checking: removing the `(Tween)null` casts only compiles if `setAlpha` and `setYAnimator` have no ambiguous null overloads. Nothing changes at runtime, so the existing behaviour, such as the formatted share text, is what tests should keep confirming.